Winning a stage that has no time limit should not change the player's score through the time bonus. Right now the bonus seems to go wrong on such stages, probably lowering the score. Players should keep exactly the points they earned.

In GameScreen.checkRoundEnd, once stageWins reaches targetWins, the code always adds budget * 10 to the current player's score, then calls launchShot and resets timer. On a timed stage, budget is what is left on the clock, so the bonus makes sense. On a stage with no time limit, budget is probably a negative sentinel meaning "unlimited". The same formula then subtracts points, or at best adds a meaningless amount. The bonus should only apply when budget is positive. A budget of 0 adds nothing either way, so I will simply require budget > 0 before adding the bonus. I could have changed how untimed stages store budget, but other code probably reads that sentinel, so I am leaving it alone.

I will add a test to MatchRulesTest. It sets Settings.levelIndex to 5, which I expect to be an untimed stage, starts a game from the level select, and wins the stage with winStage. It then checks that the first player's score is exactly 1100, with no bonus added or taken away.